The downloaded-books list misbehaves when it is reloaded or searched. Items the user had checked show up unchecked after a reload. Running a search replaces the cached full list with the search results, so a later cached load shows the wrong books. When a new load starts before an older one ends, the old one can detach the new one from the list when it finishes or is cancelled. All three should be fixed.

Right now each child row is built, then passed through MainUtil.initChildItem, given a sort key and added to childList. Its checked state is never restored, even though checkedIds is in scope, so every rebuild drops the selection. After the loop, the code always writes childList and keyList into the DataBookDown instance. The comment says this is so a later run with useCache false can skip the database. A search run stores its filtered list there too, and the next cached load then serves search results as if they were the full list. I'll set item.isChecked from checkedIds, treating a null set as nothing checked. I'll also write the cache only when isSearch is false. That seems better than clearing the cache after a search, because the last full list stays usable.

The third bug is in onCancelled and onPostExecute. Both set listBookDown.task to null without checking which task they belong to. If a reload replaced the task, the stale one clears the reference to the live one. The owner then probably can't cancel it or see that a load is running. I'll clear the field only while it still equals this task. The started and cancelled early returns stay as they are. Tests should cover three things. Checked ids should survive a reload. A search should leave the cached items and keys alone. A cancelled older task should not clear a newer task's reference.